When an action mode finishes, it sends an accessibility event using the bare number 32. A comment is the only thing that explains what that number means. Readers have to trust the comment, and the comment could drift away from the code. The call should name the event type directly so its intent is obvious and checked by the compiler.

In ActionModeImpl2's finish path, the code first returns early if the mode is already finished. Otherwise it sets finished to true, calls sendAccessibilityEvent(32) on contextView, and then notifies callback.onDestroyActionMode. A comment above the call says 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Nothing in the code ties that literal to the framework constant, so a careless edit or a wrong number would not be caught.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_WINDOW_STATE_CHANGED. Then the comment is no longer needed. Since the constant's value is 32, the event sent and the order of the calls stay the same, so there is no edge case to handle. Other files that use similar numeric literals probably deserve the same treatment, but that still needs a look. A test could finish the mode and assert that contextView gets exactly one event of type TYPE_WINDOW_STATE_CHANGED, and that a second finish sends nothing more.